Fingerprint login depends on a bundled native library. Every part of it goes through that library: checking or changing whether fingerprint sign-in is on, counting failed attempts, showing the prompt, cancelling it and reporting the result. If the library is missing or fails to load, the first use of the feature breaks, and nobody can read or change this behaviour in the app's own sources. The same library also handles the boot broadcast. The feature should work entirely in app code and behave as users expect. Backing out of the prompt or choosing MPIN should not show an error. Rejected fingers should count toward the retry limit. Results should reach the listener on the main thread.

Today FingerprintAuthManager is a shell. cancel, isFingerprintAuthEnabled, enableFingerprintAuthentication, disableFingerprintAuthentication, retriesExhausted, resetRetryCount, isBiometricSupported, buildPrompt and authenticate are all declared external. The object's init block calls System.loadLibrary("dilates"), so nothing works until that load succeeds. FingerprintAuthenticateCallback, the Runnable that reports errors and NorteNixBootReceiver follow the same pattern: native bodies, with the library loaded in a static or companion init. If the library is missing, the first touch of any of these classes fails, and the logic can't be reviewed or tested from Kotlin.

I want to give each member a plain body and drop every loadLibrary init. The object already holds a BiometricPrompt field, and the callback already extends BiometricPrompt.AuthenticationCallback, so I build on androidx.biometric. The keyguardManager and CancellationSignal fields suggest an older FingerprintManager path, but reviving that would mean a second callback type. authenticate creates a BiometricPrompt on the activity with ContextCompat.getMainExecutor, passes FingerprintAuthenticateCallback to it, stores it in biometricPrompt and runs it. buildPrompt passes the title, using an empty string when it is null, and uses "Use MPIN" as the negative button, since that is the fallback. isBiometricSupported asks BiometricManager.canAuthenticate() and accepts only BIOMETRIC_SUCCESS. cancel cancels and clears cancellationSignal and calls cancelAuthentication on the stored prompt. Both are null-safe, so calling cancel with nothing running does nothing.

For state, the enabled flag and the MPIN go into CommonSharedPrefUtils under "user_data", as "fingerprint_auth_enabled" and "fingerprint_mpin". Enabling writes both. Disabling removes both. Each of them also resets the retry counter, so a fresh enrolment never starts partly exhausted. isFingerprintAuthEnabled reads the flag with a default of false. retriesExhausted compares retryCount against MAX_RETRY_COUNT using greater-than-or-equal; I still need to look at that constant to be sure its value is what's intended.

The callback and the Java Runnable need to reach retryCount and callbackListener. I make both @JvmField internal instead of adding accessors, so the Java side reads a field directly. In onAuthenticationError I skip ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED, because those mean the user chose MPIN or backed out, not that something went wrong. Every other error is posted to the main looper and handed to the listener's onError. onAuthenticationFailed only increments retryCount and leaves the prompt open. onAuthenticationSucceeded posts the success runnable. The error runnable reads callbackListener when it runs and does nothing if the listener is null, so a listener that has already gone away doesn't crash. The KDoc says the counter resets after a successful match, and I should check that the success runnable actually does that.

The boot receiver gets the same treatment. On ACTION_BOOT_COMPLETED, and only if SharedPreferenceUtils.nortenixIDAfterLogin is set, it calls BackupManager.runAt to reschedule the nightly backup, because alarms don't survive a reboot. Once no class loads "dilates" any more, the packaging and any ProGuard keep rules for it probably need a look.

Tests should cover the following:
- enable then isFingerprintAuthEnabled returns true; disable returns it to false and clears the stored MPIN.
- retriesExhausted is false just below the limit and true exactly at it.
- resetRetryCount returns it to false.
- cancel with no active prompt is harmless.
- the three cancellation error codes never reach the listener, while any other code does, on the main thread.
- a failed attempt raises retryCount by one without reporting an error.
- the boot receiver reschedules only on the boot action for a signed-in user.